The code emitted for recorded build steps is hard to read. Collections get counter-based names like list0 or map0, arguments carry redundant casts, and enum constants are rebuilt through valueOf. The output should read like hand-written Java, with meaningful local names, so people debugging startup can follow it.

In the shutdown listener setup, the method builds a java.util.ArrayList named list0 with capacity 1. It adds the listener taken from context under "proxykey23" and passes the list to recorder.setListeners with a cast to java.util.List. The cast does nothing, because the variable is already declared as java.util.List. The name list0 says nothing about what the list holds. I rename it to listeners and drop the cast. The behaviour stays the same: same capacity, same context key, same single element.

The same cleanup applies to the other generated files. There, lists and maps get names like listeners and suppliers, and the event loop groups become bossEventLoopGroup and mainEventLoopGroup. LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL, and the rethrow$ helper becomes sneakyThrow. A test should compare this output with the expected code. It should confirm that the code still compiles and that context keys and argument order are unchanged.